The share action on the content detail screen keeps two state holders under the names shareUrl and showShareSheet, but those names probably do not match what the holders carry or how the share task uses them. Anyone reading the share path is misled about what state the screen hands to ShareGenerator. The names of these two holders should be corrected in the constructor parameters, the fields and the explanatory comment, so the code says what it does. The share behaviour must not change, in the same way as similar renames elsewhere in the detail and inquiry screens.

CreateShareReference is a function reference to the local createShare function of ContentDetailScreen. When invoked, it checks isSharing and returns if the flag is already true. Otherwise it sets isSharing to true, builds a ShareGenerator from the repository, contentId, showMessage, isSharing and two more MutableState holders, and launches it on the scope with the default context and start. The trouble is only the naming of those last two holders. Calling them shareUrl and showShareSheet suggests a URL string and a visibility flag. From how the screen wires them, they probably hold the share information and the content detail instead, so the fields, the constructor parameters and the comment describing what ShareGenerator receives are misleading.

I am renaming them to shareInfo and detail throughout the class and leaving everything else alone. The signature string passed to FunctionReferenceImpl's super constructor describes parameter types, not names, so it stays as it is. The argument order into ShareGenerator must stay identical: shareInfo goes where shareUrl went and detail where showShareSheet went. Swapping them would compile, because both are MutableState, but it would break sharing without any error at build time. The isSharing guard and the fact that the flag is set before the task is built also stay as they are. This is the same kind of cleanup as the renames in ConsultAutoStarter, InquirySubmitAction and InquiryListTopBarContent, where generic or wrong names become ones that fit the holder's real role.

Call sites that construct CreateShareReference pass arguments by position, so they should need no edits, but I still need to check them. I also need to check whether ShareGenerator's own field names should follow for consistency. A test should confirm that the two holders given to the constructor reach ShareGenerator in the same positions, and that a second invoke while isSharing is true launches nothing.